The station line-number comparator is hard to read. Its parameters are named o and o1, and its locals are called mycontact and othercontact, which suggests contacts even though the values are StationInfo objects. I want names that say what is being compared, so the ordering rule is easy to follow. Sorting behaviour must stay exactly the same.

Here is what compare does now. It casts both arguments to StationInfo and checks whether their sort letters match. If the letters differ and the first is "@" or the second is "#", it returns -1. If the letters differ and the first is "#" or the second is "@", it returns 1. In every other case it returns the difference of the two line numbers parsed with Integer.parseInt. The logic is fine to read, but the names get in the way. o and o1 say nothing, and mycontact and othercontact point at the wrong domain, probably left over from a contact-list sorter. I will rename the parameters to lhs and rhs and the locals to first and second. Those names match the order the comment already describes.

This is a rename only. I am leaving the conditions, the parseInt calls and the subtraction exactly as they are, and the comment still holds. The method signature types do not change, so callers need nothing. The other files in this change still need their own look. A test should pin the current ordering: "@" before any other letter, "#" after any other letter, and same-letter lines ordered numerically, so 2 comes before 10.